The leaf mesh loading code is full of redundant casts, and the project has matching noise elsewhere: raw generic types and casts that only exist to work around them. These clutter the code and trigger lint and compiler warnings. The code should be cleaned up so it builds without these warnings, with no change in behaviour or rendered output.

In LeafModel, the de-indexing loop fills vertexBuffer, texCoordBuffer and normalBuffer by reading from vertices, texCoords and normals at face-corner offsets, and it casts every fetched value to float. Those collections probably already hold Float elements, so each get result unboxes straight into the float that put expects, and the explicit cast does nothing except draw a redundant-cast warning. I drop only those float casts. The (int) casts on the vertexIndex arithmetic stay, because I have not confirmed the index field's type and am not changing index handling. The offsets, the 3-2-3 component order and the buffer fill order all stay exactly as they are.

The same cleanup goes elsewhere. AuthorLoadCallback's list becomes an ArrayList of AppItem, StartActivity passes a diamond ArrayList, LeafItemClickListener no longer casts to AppItem and loses that import, and CloudSystem uses 1.1f literals. A check should pin down that the three buffers hold the same values as before, so the leaf model renders unchanged.